The view binding classes expose their views under prefix-style names taken from the layout ids, such as btnSave, etNumber, ivClose, tilNumber, tvHeading and tvName. Code that uses them reads poorly, and the same idea (a save button, a close icon) is spelled in cryptic shorthand across every screen. The public fields of the edit-name sheet binding, and the matching ones in the other binding classes, should have plain descriptive names like saveButton, numberInput, closeIcon, numberLayout, headingText and nameText. The layout resource ids stay as they are. The screens must keep binding to exactly the same views.

Right now EditNameSheetBinding declares public final fields named after the layout ids in a type-prefix style: btnSave, etNumber, ivClose, tilNumber, tvHeading and tvName, plus pbContinueSave and tvError. Its bind method looks each view up by id under rootView with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then calls the constructor. The constructor takes its arguments in an order that differs from the field order: the Button, the ImageView and the LinearLayout root come first, and the TextInputEditText and TextInputLayout come last. The Javadoc over the constructor spells out that order by field name.

The need is readability and consistency. The other binding classes that change alongside this one, BiometricNameBinding, BulkPaymentBinding and EditEmployeeNameBinding, are moving to the same vocabulary: saveButton, closeIcon, and input or layout suffixes instead of et and holder prefixes. So the edit-name sheet uses the same names for the same roles. I rename the six fields and their matching constructor parameters and locals, and I update the constructor Javadoc so it lists the new names. pbContinueSave and tvError keep their names in this class.

Changing the layout ids is not the way to do this, even though view binding names normally follow them. The ids R.id.btn_save, R.id.et_number, R.id.iv_close, R.id.tilNumber, R.id.tv_heading and R.id.tv_name probably appear in layouts, styles and other code, and renaming them would spread the work far beyond the bindings. Only the Java identifiers change, and every findChildViewById call keeps its id. R.id.tilNumber in particular keeps its camel-case spelling, since that is how the layout spells it. I also leave the constructor's parameter order alone. Reordering it to match the fields would be tidier, but it would change the meaning of any positional call that already exists, and the rename is meant to be purely mechanical.

Order is the edge case to watch. The constructor takes three TextViews in a row: tvError, then headingText, then nameText. Swapping two of them would still compile. When I rewrite the return in bind, each local has to go to the parameter in the same position as before: saveButton, closeIcon, the cast root, pbContinueSave, tvError, headingText, nameText, numberInput, numberLayout. The same care applies to the field assignments, where each this.field must take its own parameter. The failure path does not change. Since every break follows an assignment to id, the NullPointerException message still names the missing resource.

Because these are public fields, every fragment or dialog that reads binding.btnSave, binding.etNumber, binding.tilNumber and the rest will stop compiling until it uses the new names. Those call sites still need a look across the project, and the same goes for the other renamed bindings, such as errorText in BulkPaymentBinding and deviceNameInput and deviceNameLayout in BiometricNameBinding. The compiler will catch any access I miss, but it will not catch a mix-up between two fields of the same type.

A test should inflate the edit-name sheet layout, call bind, and check that each renamed field is the view with the expected id. headingText must be the view with R.id.tv_heading, nameText the one with R.id.tv_name, numberInput the one with R.id.et_number and numberLayout the one with R.id.tilNumber. That pins down the ordering risk among the same-typed TextViews. A second case should remove one required view and confirm that bind throws a NullPointerException whose message names that id.